In FormStateController, the field that remembers which on-screen button this controller is bound to is named `nativeHandle`. It holds no native handle: it is a duplicated `PooledString` key used to look up a `CardSprite` button in the parent. The local variables and listener parameters that hold that sprite are all called `entry`. Anyone reading `attach`, `detach`, the show/hide paths or the entity listener callbacks is misled about what these values are. The names should say plainly that they are the bound button's key and the button itself. Behaviour must not change.

Today the controller keeps a `PooledString` in a field named `nativeHandle`. During binding it sets the field to a duplicate of `bound.getKey()`, after checking that `bound` is a `ButtonGroup`. Elsewhere the field serves as a lookup key passed to `parent.getNodeByKey`, and the result is cast to `CardSprite`. The callbacks `onEntityActivated` and `onEntityRemoved` compare an incoming sprite's key against it. `detach` and `onEntityRemoved` call `delete()` on it and set it to null. Nothing about it is native or a handle in any OS sense. It is the key of the button this controller toggles. The sprite it resolves to is called `entry` in every method, which sounds like a list row rather than the button whose active, pressed and locked state we drive.

I want to rename the field to `buttonKey` and every `CardSprite` local or parameter to `button`. The field is private, so the rename stays inside this class and no other file needs touching. The listener methods `onEntityActivated`, `onEntityChanged` and `onEntityRemoved` keep their signatures and annotations. Only the parameter name changes, which Java does not treat as part of an override. The method names themselves belong to the listener interface, so I leave them alone even though "Entity" is a bit generic.

I also considered smaller or larger steps. Adding a comment on the field and leaving the name would still leave a dozen misleading call sites. Pulling the repeated "if key non-null, look up sprite, if non-null, act" pattern into a helper is tempting, since it appears in activate, deactivate, tick, hide and `setHighlighted`. But that changes the code's structure. Each site also does slightly different things: `tick` branches on `STATE_IDLE`, and `detach` also removes the node. I keep this change to a strict rename so it is trivially reviewable, and leave any extraction for later.

The edge cases are about not changing semantics by accident. Every null check on the key must survive exactly. So must every null check on the looked-up sprite, because `getNodeByKey` can probably return null after the parent removed the node. The order in `detach` matters: remove the listener, remove the node, then `delete()` the pooled key and null the field. In `onEntityRemoved`, `delete()` must still happen before the field is nulled. In `onEntityActivated` the comparison stays `button.getKey().equals(buttonKey)`, with the sprite's key as receiver, so a null field just yields false rather than throwing. In the binding code, the local that receives `parent.bindRequest(...)` must still get `addListener`, `setActive(active)`, `setPressed(visible)` and `setLocked(this.highlighted)` in that order.

I need to catch every occurrence, including `this.nativeHandle` forms. A compile after the rename confirms the old name is gone. Other classes probably never reach into this private field, but a quick project-wide search for `nativeHandle` is cheap, in case reflection or a similarly named field elsewhere expects it.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Binding to a non-`ButtonGroup` still throws `RuntimeException`. After a valid bind, activate and deactivate toggle the sprite's active flag. `setHighlighted` forwards to `setLocked`. Hiding leaves the button unpressed and active. `onEntityRemoved` with the matching key clears the stored key, so a later `detach` does nothing. `onEntityActivated` with a non-matching sprite does not call `refresh`. If these pass before and after the rename, the rename is sound.